A visitor who was once a member keeps showing as an active member even after the museum no longer recognises their membership code. When the full app loads, a stale stored membership should not count. I want a test that guarantees such a user is no longer treated as a member.

The existing test, aNewUserOrAnUnknownCodeIsNoMember, covers a user with no stored membership. It says nothing about a user whose settings already hold a code and an active status. That case matters because the stored status could be trusted as is, without being checked against what the museum currently knows. I want a test that simulates a returning member. It stores the code "RMA-2199" through SettingsManager.setParametr and sets membership_login_status to 1 for MuseumApp.getAppId(). "RMA-2199" is probably a code the museum data no longer contains, which needs a quick check.

The test then runs StartApp. It marks the web-service app as not loaded with MuseumApp.setWsAppLoaded(false), so runFullApp(null) goes through the full load rather than a cached path. It asserts that MuseumApp.isMembershipActive() is false. This pins down that the full load revalidates a stored code and drops the membership when the code is unknown. If the test fails, the production code needs that revalidation added.